Accepting a verification request that another user sent in a room's timeline doesn't carry on that request. Today, accepting opens user verification knowing only who sent it, not which request was accepted. The verification screen should pick up that exact in-room request, whose flow id is its event id, so the two users actually verify each other.

Right now the fragment's onVerificationRequestAccepted takes only senderId and calls navigator.openUserVerification with the activity, the sender and the member's display name. Nothing says which request was accepted. For an in-room request, the flow id is the request's own event id, so the screen has no handle on the flow that the crypto side now tracks. The callback interface and TimelineItemFactory now pass the item's eventId, so the fragment has to take it as well and forward it as a fourth argument to openUserVerification.

I could look up the pending request by sender alone, but one user can have several requests pending, and the event id is exactly the flow id the verification service keys on. The navigator's signature and the verification screen both still need a look so that they accept the id and use it to resume the request instead of starting a new one. A test should check that clicking a request item reaches openUserVerification with that item's event id.